The dialog and picker callbacks on the input screens implement an older listener interface, while the rest of the UI is moving to one shared no-argument action callback. This opener for price and customer categories should follow that shared callback, so every screen's dialog actions have the same type and can be passed to the same places.

Today PriceCategoryDialogOpener implements DialogListener and does its work in onAction. It switches on kind: kinds 0 and 2 only post navigation events, kind 1 opens the customer-category sheet, and any other value opens the price-category sheet. Sibling handlers such as SalesProductPickerHandler, SalesmanDialogAction and PaymentInputDialogOpener are being moved to Action2 with a perform method in the same change. Leaving this one on DialogListener would keep two callback types for the same job. I could wrap it in an adapter instead, but that adds a layer for no gain. The class is small enough to switch its interface and rename onAction to perform directly.

The switch body stays the same, so every kind should route as before. I still need to check each caller that stores this object as a DialogListener or calls onAction on it, and update it to Action2 and perform. A test should check that perform posts the events for kinds 0 and 2, opens the customer sheet for 1, and opens the price sheet for any other value.